The help screen no longer compiles against the shared code it depends on. It imports NavigationHelper from a package that no longer exists. It also calls adapter and AppUtils methods whose names have since changed. Other screens have already been moved to the unified API. The help screen needs the same update so the app builds and the help screen behaves the same way as its sibling screens.

At present, HelpActivity imports NavigationHelper from app.loan.tasks. It registers itself on the ServiceListAdapter with setListener. On back press with the drawer closed it calls AppUtils.finishWithTransition, and in onResume it calls AppUtils.onScreenResumed. The sibling screens (SupportActivity, SettingsActivity, TransferActivity) are moving to a single app.loan.core package and a consistent set of names. Those are setServiceListener on the adapter, AppUtils.restart(activity, false) for leaving the screen, and AppUtils.applyScreenSecurity in onResume. HelpActivity is still on the old names, so it probably breaks the build. I will align it with the others rather than add aliases to the old names, because the sibling screens already assume the new API.

The drawer-open branch stays as it is: it still closes the drawer first. The slide animation still follows the exit call. I should check that HelpActivity's declared listener interface matches what setServiceListener expects; the siblings now implement ServiceListAdapter.ServiceListener. A test should pin that back press with the drawer open only closes the drawer. With the drawer closed, back press should go through restart. onResume should apply the screen security call.